The patient list view model for staff, and several sibling list view models, call the refresh layout, the LiveData holders and the Rx chains through single-letter methods such as `srl.u`, `srl.v`, `refresh.h`, `refresh.i`, `.b(...)` and `.a(scheduler)`. Nobody can tell what these calls do without digging through library internals, and they probably do not match the public API of the libraries the project builds against. I want these calls to use the libraries' real, readable methods. Refresh, load-more, posting and threading must behave exactly as they do now, so the screens stay the same.

In the request handler, failures go by `loadType`. Type 1 shows the bad-network page, type 2 calls `srl.u(false)` and type 3 calls `srl.v(false)`. On success, type 3 posts non-empty data to `mApiPatientBeanRefresh`. Type 2 calls `srl.u(true)` and then either shows NO_DATA or posts to `mApiPatientBeanLoadmore`. The first load shows content and posts to `mApiPatientBeanFirstLoad`. Each of the three patient sources, PATIENT_BIND, PATIENT_COMFIRMED and PATIENT_SCAN, moves to the main thread with `.a(AndroidSchedulers.mainThread())`. The page-size helper calls `refresh.h()` when the list holds at least `mPageSize` items, and `refresh.i()` otherwise. The trouble is only with the names. Read in context, `u(Boolean)` finishes a refresh, `v(Boolean)` finishes a load-more, `h()` finishes load-more while more data may come, `i()` finishes load-more with no more data, `b` posts to a MutableLiveData, and `a(scheduler)` is observeOn.

My plan is a straight one-to-one swap to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `postValue` and `observeOn`. I choose `postValue` over `setValue` because the single-letter `b` is already used to post, and I don't want to change threading as part of a rename. The same goes for the scheduler: it stays `AndroidSchedulers.mainThread()` on all three branches. Everything else stays put: the `when` branches, the emptiness checks and the `>= mPageSize` comparison.

The sibling view models get the same treatment. `PatientListVM` also gets `resetNoMoreData`. In `DoctorScanCodeListVM` and `SessionHistoryViewModel`, the opaque imports give way to `io.reactivex` `AndroidSchedulers` and `Disposable`, and the `onStart` parameter types follow. I still need to look over this file's imports and the remaining view models to catch every leftover single-letter call. In this file, load type 3 posts to the refresh holder and type 2 finishes the refresh but posts to the load-more holder, which is the reverse of `PatientListVM`. That deserves a separate look. A rename is not the place to change it.

Tests should confirm the behaviour is unchanged. For each `loadType`, they should check which layout method runs on failure and on success, and which LiveData receives a post. An empty type 3 response should post nothing. An empty type 2 response should still finish the refresh with true and then show NO_DATA. For the page check with `mPageSize` at 20, 20 items should return true and call `finishLoadMore()`. 19 items, an empty list or null should return false and call `finishLoadMoreWithNoMoreData()`.